The heritage list screen's view binding depends on an unclear helper, `unnamed.s8.c`, to find its toolbar, spinner and recycler view. The heritage screens should bind through ButterKnife's standard required-view lookup instead, so they can be built and exercised under tests.

HeritageListActivity_ViewBinding currently looks up the toolbar (R.id.listToolbar), the spinner (R.id.spinnerInToolbar) and the recycler view (R.id.recyclerView) with `s8.c`, passing the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly and import `butterknife.internal.Utils` in place of `unnamed.s8`. I'll keep the ids, description strings and target field names exactly as they are, so the behaviour stays the same: a required view that is missing or of the wrong type should still fail with the field named.

The map and AR bindings use the same helper, so they get the same swap. The activity's `@BindView` annotations need their ids filled in to match these bindings. A Robolectric test that starts the list screen should pin down that setup finds all three views without throwing, and that unbind still works only once.